The view binding class for LineBuyActivity keeps its tvBuy click target in a field named only by a long number, view2131820882. Its click callback takes a parameter called p0. Readers can't tell which view the field holds without tracing the constructor. The class should use descriptive names, matching the other activity binding classes, so unbind and the click wiring are easy to follow. Behaviour must stay the same.

Right now the constructor looks up R.id.tvBuy with Utils.findRequiredView and stores the result in view2131820882. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick. In unbind, the same field has its listener cleared and is then nulled, so the activity isn't kept reachable. Nothing about this is broken. The number just says nothing, and p0 is equally opaque. I'm renaming the field to tvBuyView and the parameter to v, following the convention already used for tvPersonNumView and layoutSubmitView in the coupon detail binding. I'm renaming rather than restructuring because the flow is correct and only readability is at stake.

The field is private, so the only other references are the assignment in the constructor and the two statements in unbind. Those must all change together, or the class won't compile. The order in unbind stays as it is: listener cleared, field nulled, and target cleared last. No test needs new assertions beyond confirming it builds. A tap on tvBuy should still reach onViewClick once, and a repeated unbind should still be caught.